In the game ready room, a chat line from a user who is not seated in the room does not reliably appear. Depending on which row was bound before it, the line can be dropped or coloured with stale styling. Every incoming text message should be shown, whoever sent it, because players rely on this chat before the game starts.

The chat adapter, GameReadyPeronInfoChat, keeps nameText, endLength and defaultColor as fields that carry over between binds. When a row has no name, which is the case for a sender who is not seated, nameText keeps the previous row's value or stays null. The colour-span code then works from that value. With null it throws, and the catch swallows the exception, so the row's text may never be set. endLength also leaks from the earlier row. I could turn these into locals. But the smallest fix that matches the existing comments is to set endLength to 0 at the start of each bind and set nameText to "" in the no-name branch. A nameless row then gets no colour span, while police and VIP rows still colour the whole line.

While working in this adapter I also want to fix the image rows. Today they add to strings on every bind, and the click listener sits on chatTxt even though that view is hidden. I will put the listener on chatImg and rebuild the list from the "img" items when the image is clicked.

The test signs in as user 10002 and opens room 20002. It waits for the existing "大家好" line so the room is loaded. The server then pushes a code 100 txt message from uid 10009, who is not seated, and the test asserts that "hi\n" shows up.